The mute dialog's tests cover the duration buttons and the time-of-day clock face, but not dragging or tapping the duration clock face itself. The time-of-day test also never checks which half of the day was saved. I want coverage proving that a duration picked on the clock face is what OK arms, and that the saved am/pm choice is correct.

DialogActivityTest already has durationButtonsSetWhatOkArms and a time-face test that taps with tapClock. The time-face test then asserts time_hour and time_min, and it compares the armed alarm with nextOccurrence(9, 30). It never reads time_ampm. A wrong half-of-day flag could still pass if something else lines up, so I'll assert it is 0 for the morning case. Nothing exercises the duration_picker face directly. I'll open the dialog on its default mode, which probably shows the duration picker. I'll idle the main looper so layout settles, then tap the three-hour position.

The test should pin down all four effects together: unmute_time becomes 10800000 ms, duration_hour is 3, duration_min is 0, and the duration_hour label reads "03". After that, pressing OK should arm an alarm about three hours from now. Because of wall-clock drift I'll compare against System.currentTimeMillis() taken before OK, with a one-minute tolerance rather than exact equality. The finer snapping and half-of-day rules belong in a separate clock-face test that drives TimePickerLayout directly.